The shared settings singleton is reached under many names. Depending on the file, callers use SettingsHolder.config, SettingsHolder.INSTANCE, SettingsHolder.getInstance(), TalnolorConfig.settings, TalnolorConfig.instance3 and others. This is confusing and error-prone. Every caller should reach it through one consistent accessor so the settings access reads the same everywhere.

In this location proxy, clearVias reads CONN_REQUEST_REMOVE_VIAS_ON_RP_CHANGE (default false) through SettingsHolder.config. The current-position branch for type 98 reads REQUEST_RESOLVE_CURRENT_POS_INSTANTLY (default true) the same way. Other classes reach what is probably the same holder as INSTANCE, getInstance(), instance3 or settings. Kotlin code even goes through instance.config where others use store. The naming has drifted, and no behaviour difference seems intended. I am settling on `instance` as the one accessor, because one caller already uses it.

Here I only retarget the two reads. The keys, defaults and surrounding logic stay exactly as they are, so the vias are still nulled and the instant resolution still runs under the same conditions. The remaining holder fields and aliases, and their other callers, must switch together, or compilation breaks. I still need to confirm that the old names all referred to one object. A test should pin down that both flags still toggle their behaviour with the same defaults.